The leftover-screens tests still cite labels like "A18.1" and "A18.2 and A18.3" in their Javadoc. Those labels point to a numbering scheme that readers probably can't look up any more. The comments should describe the tests on their own terms so they stay meaningful.

LeftoverScreensTest has a class Javadoc that opens with "A18.1 to A18.3". There is also a one-line Javadoc on each test: "A18.1" on medalsAreCountedConfirmedAndThankedForOncePaid and "A18.2 and A18.3" on theIntroductionLoadsThePageOfMyRoleAndTheOtherScreensShowTheirLayouts. These labels add nothing the method names don't already say, and they tie the tests to an outside numbering. Once that numbering is gone, the labels only confuse readers. I could rewrite each label as a prose summary, but the descriptive method names already do that job. So I'll drop the per-test comments and strip the prefix from the class comment. The class comment keeps its explanation of why these screens exist and how they are started.

Nothing about test behaviour changes; only comments are touched. Other test files probably carry the same kind of labels, and those should be cleaned the same way so the suite stays consistent. No new test is needed. Compiling and running the suite is enough to confirm nothing broke.